Several classes are used from the wrong package in this file's import block: AnalyticsLog, SetCollector, ContactListAdapter, TaskRunner, the protobuf and descriptor types ExtendableMessage, FieldDescriptor, FieldSet and FieldType, ResultContinuation, TypeArgument and VersionUtils. These imports probably no longer match where the types now live, so the file is likely to fail to compile or to bind to the wrong declarations. The imports need to point at each type's current home so this file agrees with the other files that already use the new packages and the build succeeds again.

The file currently imports a set of types from short packages: analytics, builders, contactlist, executors, protocol, results, types and versions. Those packages probably no longer hold these types. The related files already import ContactListAdapter from app.calls.ui, TaskRunner from app.dialer.dispatch, and TypeArgument from kotlin.reflect.jvm.internal.impl.types.typesApproximation. They also import CoroutineElement from glance, which is where I am pointing ResultContinuation. Leaving the old paths would give unresolved references, or silently bind to a same-named class with a different shape. That matters most for ContactListAdapter, which the other files import from two different old packages.

The fix is to correct each import and leave the code body alone. The protobuf-style types go to kotlin.reflect.jvm.internal.impl.protobuf, with ExtendableMessage nested under GeneratedMessageLite and FieldType under WireFormat. FieldDescriptor goes to kotlin.reflect.jvm.internal.impl.descriptors. AnalyticsLog goes to analyticsutil, SetCollector to app.contactlist2 and VersionUtils to versioning. I could have added typealiases in the old packages to keep them working, but that hides the move and leaves two names for one type. Direct imports match what the other files are doing.

The edge case is protocol.Message, which stays in protocol while its siblings move. I need to check that Message still works with the relocated ExtendableMessage and FieldSet, because any signature that mixes them could now mismatch. The other types still imported from types, such as TypeRef, TypeMapper and VarianceKind, keep their old package, so I should confirm TypeArgument still fits with them. Other files that import any of these names probably need the same treatment. The real check is a clean compile of this file and its dependents, with no ambiguous or unresolved imports.